The showcase screen no longer lines up with the shared menu model and the generic list adapter. The menu model now takes its drawable resource id under a renamed parameter, and the row binding type of the adapter has to be known at compile time. The showcase activity must be brought in line with both so that it builds again and keeps listing its five style entries (buttons, cards, fonts, form elements, rows), each row showing the menu name.

Right now `ShowCaseActivity` builds its five `Menu` entries with `icon = R.drawable.ic_link` and a code string for each. It creates the list with `GenericRecyclerAdapter(getShowCaseMenus(), R.layout.row_showcase)` without type arguments. The binding lambda sets `binding.rwScTitle.text = item.name` and ignores the position. With the parameter now called `iconId`, every named argument `icon =` breaks the build. The adapter call has the same kind of problem: the layout is passed as a plain int, so nothing ties the binding type to `row_showcase`. The compiler has no way to infer that `binding` has `rwScTitle` on it.

For the menus I rename the argument to `iconId` in all five entries and keep the same drawable. For the adapter I could cast `binding` inside the lambda or annotate the lambda parameter. Giving explicit type arguments, `GenericRecyclerAdapter<Menu, RowShowcaseBinding>`, is cleaner because it states the item and binding types once, where the adapter is built. That means importing `RowShowcaseBinding` from the core databinding package. The binding still has to match the layout id that is passed in. If they drift apart, it would probably fail only at runtime, so the explicit type at least keeps the pairing visible.

Other places that build `Menu` with `icon =` or use `GenericRecyclerAdapter` without types probably need the same treatment, and they still need a look. For a test, I would open the showcase screen and check two things: there are five rows, and each row's title equals the matching menu name. That confirms the typed binding inflates and binds `row_showcase` correctly.